In the Fifties filter, the two private drawing helpers use local variables named `t` and `l` for the rectangle's x and y coordinates. The names read like "top" and "left", which they are not. The Javadoc even has to explain the swap. Please rename them so the code reads naturally, keeping the drawing output exactly the same.

In `DrawCircle`, the rectangle's horizontal start is `left + d / 2` and its vertical start is `top + d / 2 + (radius - d) / 2`, but they are stored as `t` and `l`. Anyone reading `drawRect(t, l, ...)` would assume top/left ordering, which is backwards, and the Javadoc carries a sentence just to warn about that. The second helper has the same confusion with `t` and `l`. It also has a one-use alias `w = d` that adds nothing. I'll rename the pairs to `x` and `y`, inline `w` as `d`, and drop the apologetic sentence from the doc comment. The example in the comment stays valid.

This has to be a pure rename. The expressions keep their operands and order, and the odd `1 + (y + radius)` bottom edge stays as it is, since changing it would alter the rendered pixels. That belongs to a separate question. The only risk is a swapped argument. A rendering test comparing the filter's output on a fixed bitmap before and after the rename would pin that down. No other file references these locals, so nothing else needs to change.